The used-car screen still calls the service methods and the evaluation-screen launcher by names that the shared API interface and the activity are dropping. Until the callers follow, the project will not build. The fragment should load counts and open evaluation as before, with no change in behaviour.

Today, loadCarCounts calls getUsedCarCount(userToken, storeToken) on the RetrofitHelper instance and handles a UsedCarCountBean. The tv_add click clears the "token" preference and calls EvaluateActivity1.start with the context cast to NoSlideBaseActivity. The service interface is probably being renamed so its method names match the backend endpoints, and the activity launchers are probably being renamed too. The same renaming reaches HomeFragment, MineFragment, NewUsedCarFragment and EvaluateActivity1, so every caller has to move in the same step or the build breaks.

I rename only what each call names: getUsedCarCount becomes getSecondCarNum, and EvaluateActivity1.start becomes startFromNoSlide. Arguments, callback types and the preference removal stay as they are. I keep no compatibility alias, because a single set of names is easier to follow. Some new names, such as start6 and start99 in other screens, are unclear, but I keep them for consistency. There is no logic to test. Compiling is the main check, plus a quick check that the counts load and that the add button still opens evaluation.